The privacy screen configures its action bar through single-letter calls (b, d, a, c) whose meaning is unclear, which makes the setup hard to read and check. It should use clearly named ActionBar calls while still showing the custom privacy title and an up arrow.

In onCreate, PrivacyActivity takes the support ActionBar and makes four calls. b gets ActionBar.DISPLAY_SHOW_CUSTOM. d gets true. a gets R.layout.action_bar_privacy. c gets true. Nothing in the names says what each call does. I map them by argument and position. The flag call is setDisplayOptions, and the layout call is setCustomView. The first boolean turns on the custom view with setDisplayShowCustomEnabled, and the last one enables home-as-up with setDisplayHomeAsUpEnabled. I keep the same order and the same arguments, so the screen should look and behave as it does now.

The same four-call block appears in many activities, including Settings, Poi, WebBooking, Sponsor, Info, Faq and Contacts. They get the same rename so the project stays consistent. SignupActivity has no up call, and it should stay that way. I keep the inline calls rather than pulling them into a shared helper, because each screen passes its own layout. A check should confirm that the privacy screen still shows its custom title and the up arrow. Whether tapping the arrow returns to the previous screen depends on this activity's options handling, which I still need to look at.